LoginViewModel no longer matches the shared helpers it depends on. The login call uses a scheduler transformer by an outdated name, and the login-update broadcast reaches the event emitter through an old accessor. Login should compile and behave as before against the current helper APIs.

In LoginViewModel, loginWithDto is composed with BaseRepository.ioScheduler(), then subscribed through BaseRepository.mainObserver. The comment there says the request runs on the io scheduler and the callback runs on the main thread. After a successful sign-in the code clears the banner keys and emits "key_event_login_update" through EventEmitter.INSTANCE. The shared helpers are being renamed across the project. FsOptViewModel now goes through BaseRepository.dispose, and DocEditFragment subscribes to the same login event via EventEmitter.instance. So this file has to follow the new names, or it stops building.

The fix is a rename. The call becomes BaseRepository.applySchedulers(), and the emit goes through EventEmitter.instance. Nothing about threading, the callback, the cleared keys or the SparkRepo call changes. I still need to confirm that applySchedulers keeps the io-subscribe behaviour the comment describes; I expect it does. A test should check that a successful login still fires "key_event_login_update" with true, and that listeners registered through EventEmitter.instance, such as DocEditFragment's, receive it.